`GameCardBinding` has two gaps. Some of its view fields have names that do not match the views they hold: `firstIcon`, `badgeIcon` and `valueText` should be `avatar`, `loading` and `tvProgress`. Callers also have no way to create the binding from the class itself, so they cannot use the usual `GameCardBinding.inflate(inflater, parent, attachToRoot)` call. Both problems make the class awkward to use. The wanted result is fields named after the views they represent and a standard static inflate entry point. The same treatment is going to the sibling binding classes in this package.

Today `GameCardBinding` is an abstract `ViewDataBinding` holding a dozen or so `@NonNull` view references plus the `mLabel` and `mSuit` variables. Three of those fields read like generic placeholders: `firstIcon`, `badgeIcon` and `valueText`. They are probably meant to line up with the view ids in the backing layout (`avatar`, `loading`, `tvProgress`), which is the convention generated bindings follow. The class also lacks any static factory. Anyone wanting an instance has to call `DataBindingUtil` directly and know the layout resource, which defeats the point of having a typed binding.

I'm renaming those three public fields to `avatar`, `loading` and `tvProgress`. The remaining fields keep their current names: `secondIcon`, `playingCard`, `divider`, `titleText`, `contentLayout`, `progressBar`, `scoreView`, `cardFrame`, `bidView` and `container`. The constructor signature and its parameter names stay as they are, so only the assignments change. That leaves the concrete subclass's super call untouched.

I'm also adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.layout_game_timer_progress_bar`. That needs the `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R` imports. I prefer this over a more elaborate factory because it matches what the sibling bindings are getting (`IconBinding`, `CompactContainerBinding`, `ButtonPairBinding` and others). Each of those gets the same three-argument method pointing at its own layout, so callers see one consistent shape.

The renames are source-breaking. Any subclass implementation or call site still using `firstIcon`, `badgeIcon` or `valueText` has to be updated, and I still need to search the project for them. The layout id is worth checking too. The name suggests a timer/progress layout rather than a card row, so I need to confirm it really is the data-binding layout that produces this binding. If it isn't, `DataBindingUtil.inflate` would probably return the wrong type or fail at runtime. A test should inflate through `GameCardBinding.inflate` with a real inflater and a null or parent `ViewGroup`. It should assert that the result is non-null, that `avatar`, `loading` and `tvProgress` are non-null, and that `attachToRoot` is respected.